In the goods detail data binding class, visibility is set with bare integers like 8 and 0. That makes it hard to tell which views are shown or hidden, and comments have to explain what the numbers mean. The assignments should name the platform's visibility states instead, so the code reads on its own. Runtime behaviour must not change.

The binding's execute logic sets several visibility fields from boolean conditions. clSingleSpecVisibility becomes 8 when goodsInfoSpecDataSizeGt1 is true and 0 otherwise. tvAddAttrVisibility and llAttrContainerVisibility split on attributesEmpty. tvAddMultipleVisibility and llSpecContainerVisibility split the same way on specsEmpty. The numbers are Android's View.GONE and View.VISIBLE, but a reader has to know that, and a comment next to the attribute pair spells out "VISIBLE (0)" and "GONE (8)". I want to use the named constants directly. They are compile-time ints with the same values, so the generated assignments and dirty-flag handling stay exactly as they are. This matches the rest of this cleanup, where SelectCateActivity swaps 10001/10002 for MultiStateView state constants.

The mapping has to be exact. Whatever was 8 becomes GONE and whatever was 0 becomes VISIBLE. The mutually exclusive pairs must stay inverted relative to each other. I should check that View is already imported in this binding class. It probably is, since it handles views, but I need to confirm so it compiles. The existing comments can stay, because they still describe the behaviour. A test, or a quick check of the detail screen, should pin down three things: with one spec the single-spec form shows and with more than one it hides, and the add prompts and their containers still swap correctly when attributes or specs are empty.